MainActivity's setup code is cluttered with throwaway local variables that only copy a field and get used once. Examples are a local Toolbar that shadows the toolbar field, temporary copies of drawerLayout, model, component, applicationRegion and googleApiClient, and a separate local for the drawer toggle before it is stored. The duplicates make onCreate and the promo-code handling harder to read. They also invite mistakes where a local and a field drift apart. I want the same startup wiring expressed directly against the fields, with no change in behaviour, ordering or which objects get connected to what.

Right now onCreate assigns this.toolbar from findViewById and then declares a local Toolbar that shadows it. That local goes into setSupportActionBar. A little later two more locals, mDrawerLayout and toolbar1, copy the drawerLayout and toolbar fields only to feed the ActionBarDrawerToggle constructor. The result lands in mDrawerToggle, which is then copied into drawerToggle. BookingFlow is built from flowModel and mapListeners, which are plain copies of model and component. The event-bus wiring copies model, applicationRegion and googleApiClient into locals, plus a bus local that reads model.eventBus. The promo-code method also makes a local copy of this.model.

None of these locals does anything. Every one is taken from a field right before it is used, and nothing reassigns the field in between. So each use can read the field directly and see the same reference. The exception to watch is the wiring block. There model.eventBus is set to applicationRegion and then read back for the configCache and mapService listeners and for the LocationRequester. Reading model.eventBus after the assignment gives exactly what the old bus local held, so LocationRequester still gets the applicationRegion root. I keep the statements in their current order, because the comments there stress that this must come after the root exists. In the promo-code method the comment already says it reads this.model, which becomes literally true once the copy is gone. The method still has to run after onCreate has assigned model.

I'm not extracting helpers or reshuffling the setup into new methods. The goal is readability with zero behavioural risk, and dropping the aliases is the smallest edit that gets it. The shadowing local toolbar is the most important one to remove, since it hides the field for the rest of the block. Only this file changes, though other files' use of these fields probably needs a quick look too.

There is not much a test can pin down beyond equivalence. After onCreate, the drawer listener should be the same object as drawerToggle, the toggle should be bound to the toolbar field, and model.locationRequester should be constructed with the same bus as model.eventBus. It is also worth checking that the configCache and mapService listeners are that bus.